The multiplayer lobby test checks, right after opening the lobby, that the Lottie globe animation is playing. That check is flaky because the globe only starts once its animation file has loaded in the background. The test should wait a bounded time for the globe to start and then still assert that it is animating, so it passes reliably.

Right now lobbyShowsStarsAndEloOpensItsScreensAndSavesOnBack opens the lobby, takes the "multiplayer-lobby" screenshot and asserts that the LottieAnimationView at R.id.lottie_multijugador is animating. As I understand it, Lottie parses its animation file on a worker thread and only starts playing once the result is posted back. So immediately after creation isAnimating() can still be false, and only Robolectric's main looper is under the test's control. Idling the looper alone does not help if the background load has not finished yet.

I will keep a reference to the globe and poll in a loop that runs at most 100 times. Each pass does a real Thread.sleep(20) so the worker can finish, then AppHost.idle(20) so the posted start runs. The loop stops as soon as isAnimating() is true. Waiting before the screenshot also means the capture shows the playing globe. If loading never finishes, the loop gives up and the unchanged assertTrue still fails, so a real regression is reported. The method now also declares InterruptedException. The credits trophy check in another test needs a different fix, because Robolectric ends endless animators there.